Opening the schema selection dialog turns off the database's "prompt schemas at logon" setting. When the dialog closes, that setting is restored on the panel's options instead of on the database. The database's own setting stays false after any close. It should get its original value back.

The constructor saves `resource.getQuery().getDatabase().getPromptSchemasAtLogon()` into `oldPromptSchemasAtLogon` and then sets the database's flag to false. `terminate()` runs on every close path, including OK and closing the window. It writes the saved value through `resource.getOptions().setPromptSchemasAtLogon`, which is a different setting. So the database keeps `false`, and the options object takes on a value it never had. The existing comment even admits that the two places differ. The fix is to restore the value onto the same object it was read from. That makes `terminate()` set the database's flag.

I am not mirroring the value onto the options as well. The dialog never changed the options, so writing to them there was the mistake. The constructor comment should shrink to say only that `terminate()` restores the value.

A test should connect and set the database flag to true. It should then open the dialog and assert the flag is false while the dialog is open. After the dialog closes, it should assert the flag is true again.